The toast factory builder refuses to build unless a font was set, and a null toast message is silently shown as the text "null". Both get in the way: the builder should not insist on a font, and a missing message should not be papered over.

Today the private `Toast` constructor replaces a null `message` with the string "null", and `ToastFactory.Builder.build()` throws an `IllegalStateException` when no font is set. Its Javadoc says the font is required. The substitution hides a caller mistake behind a visible but misleading toast. The build-time check forces every caller to have a font ready when the factory is built, even where the font is probably supplied or handled some other way. I'll store the message as given, drop the font check from `build()`, and take the "font is required" sentence out of the Builder Javadoc so the documentation matches the behaviour.

A null font or message now reaches rendering unchanged. Whatever draws the text probably fails at that point, so the problem shows up where the toast is drawn rather than being masked. That path still needs a look. Callers that leaned on the "null" fallback also need checking.

A test should pin the normal behaviour. A LONG toast should still report true at 3.4 seconds and false after that. Two queued `LineAttack.showToast` calls should show the first message, then only the second.